When the refund reason popup is dismissed, the screen behind it should go back to fully opaque. Right now the popup's dismiss listener is created under an unclear name, `RefundReasonPopupWindow$1`, that nothing in this file defines. The dim-restoring behaviour is therefore either missing or not buildable. I want dismissal to reliably restore the host window's alpha, with the behaviour written out in this file. The doc comment that mentions the listener should also be fixed.

The constructor of `RefundReasonPopupWindow` makes the popup full-height, focusable and transparent-backed. It then passes `new RefundReasonPopupWindow$1(this)` to `setOnDismissListener`. That type has an unclear name and no definition in the file, and probably nothing else in the project provides it. The Javadoc on the static `getContext(RefundReasonPopupWindow)` also says "$1" uses that accessor to reach the host window. That tells me the missing listener is meant to fetch the host activity through `getContext` and reset its window attributes when the popup goes away. I'll define it here as a public static nested class that holds the popup in a final field. I'll use `getContext(popup)` instead of an anonymous class or lambda because the accessor already exists for this purpose, and it honours the hook-supplied activity rather than reading `mContext` directly. I'll follow the file's `InstantFixClassMap`/`IncrementalChange` convention, using id 5304 in the constructor and in `onDismiss`. When a change is present, it dispatches. Otherwise it reads the window's `LayoutParams`, sets `alpha` to 1.0f and writes them back, whatever alpha was set while showing. The Javadoc gets the real class name.

If `getContext` ever yields null, this still throws. I'm not changing that here, but it needs a look. A test should show the popup with the host window dimmed, dismiss it, and assert the alpha is 1.0. It should also check that when the hook returns a change, the window is left untouched.